The factories in the location DI package implement opaque types such as e_2 and call h_2.e for the null check on provided values. They should use Dagger's standard factory interface, null-check helper and javax Provider, so readers can see what the code does.

Today AddressMapperFactory implements e_2<AddressMapper>. Its static provideAddressMapper passes LocationServicesModule.INSTANCE.provideAddressMapper() through h_2.e. The names e_2 and h_2 are unclear, so nobody can tell by reading that this is Dagger's Factory contract and its check that a @Provides method returned non-null. The same pattern, plus a_2 for injected providers, appears in the sibling factories: Gson, Loqate, Geocode, CountryAddressMapper, Jet and Google geolocation.

I'll point the imports at dagger.internal.Factory and Preconditions, and at javax.inject.Provider where there are inputs. The null check becomes checkNotNullFromProvides. Behaviour should stay the same, provided h_2.e really is that check; I still need to confirm its message and semantics match. This factory has no inputs, so only the interface and the check change here. The remaining factories in the package need the same treatment, and their consumers probably need a look. A test should pin down that get() returns the module's mapper and that a null from the module throws.